Several of the form data sets (kanban, tree, calendar, permission) each carry their own copy of shared logic. There is a second way of working out the tenant key, the "is this form there" check is pasted into more than one place, and the permission update builds field column names by hand. The copies can drift apart, so one path might accept a form or field that another refuses. I want one behaviour for all of these, kept in one place.

Right now EbFormKanbanDataSet has its own static tenantKey(), which reads the current user from UserContext and falls back to TenantRpcContext. EbFormDataSetServiceImpl has a private method with the same body. The tree, calendar and permission data sets call the kanban copy. The tree and calendar data sets also each repeat the COUNT(*) query on ebdf_obj (delete_type = 0, tenant scoped) and throw ObjNotExistException on zero. The kanban class already has exactly that check in a private requireForm. The permission UPDATE path queries ebdf_field itself and builds a backticked column, while field() in the kanban class already resolves columns.

I'll keep tenantKey() only on EbFormDataSetServiceImpl, widened to package-private, and drop the kanban copy. The kanban class imports it statically, so its own calls stay unchanged. I'll open requireForm to package visibility and have the tree and calendar data sets call it through their existing fields reference. EbFormPermissionDataSet gets EbFormKanbanDataSet injected as a constructor argument and uses field(...).get("column") for the SET clause. Because its constructor grows, whatever builds it probably needs a look.

One edge case: the old permission code threw IllegalArgumentException("字段不存在") for an unknown field. Now the error comes from field(), so the exception type and message are whatever that method throws, and I should check that callers can live with it. Tests should cover three things. A missing or deleted form, or one owned by another tenant, still throws ObjNotExistException from tree and calendar. An update builds the same column names as before, for both numbered and unnumbered fields. The tenant key falls back to the RPC context when there is no user.